Status bar styling across the app's screens goes through several different helpers: an opaquely named d.b.a.b, a lib.statusbar StatusBarHelper, and a system.ui.statusbar StatusBarHelper. Make every screen, including CPUDoneActivity, use one shared, readable status bar utility so the styling stays consistent and is easy to maintain.

In onStart, CPUDoneActivity registers with EventBus and then calls d.b.a.b.e(this) and d.b.a.b.d(this, colorPrimaryDark, 10). The first call probably makes the status bar transparent and the second tints it, but the names say nothing, and other activities reach the same effect through different StatusBarHelper classes. There is already a StatusBarStyler in the widgets package that JunkMainActivity imports. I will standardize on it and not on either StatusBarHelper, so this activity calls StatusBarStyler.setTransparent and then StatusBarStyler.setColor with the same color resource and the value 10.

The call order and placement stay as they are: after the EventBus registration in onStart. Only the helper changes, so the screen should look the same if the two helpers behave alike. That still needs a check. The same swap applies to CPUCoolingActivity, CPUAnalysisActivity, JunkCleanActivity, the applocker screens, InfectedFilesActivity, MenuActivity and the rest. The old imports and helpers can go once nothing uses them. A test should confirm that each screen still ends up with a transparent, colorPrimaryDark-tinted status bar.